The bit-counting helpers for a single byte with a count and a direction give wrong answers. Asking for the true or false bits among the first 1 to 7 bits always returns 0, so only a count of 8 works. Out-of-range counts above 8 are also not turned away. The counts should be correct for every count from 1 to 8, and 0 otherwise.

Separately, the file read and write helpers can leave a file handle open when setting up the reader or writer fails, for example with a bad encoding name. The handle should always be released.

In trueBitsCount and falseBitsCount with a count and an isStartFromMSB flag, the guard is `1 > count || Byte.SIZE > count`. That returns 0 for every count below 8. Only count == 8 gets through, to the shortcut that counts the whole byte. So the partial-count logic after it never runs for a valid input, and counts above 8 are not caught by the guard at all. The comparison is simply backwards. Flipping it to `Byte.SIZE < count` makes the guard reject values outside 1..8 and lets 1..7 reach the masked counting. A test should check that count 0 and 9 give 0, that count 8 matches the one-argument overload, and that a few partial counts give the right result from both the MSB and the LSB side.

The text-reading method opens a FileInputStream and then builds an InputStreamReader. If the reader constructor throws, say on an unsupported encoding, nothing refers to the stream and it leaks. The writer method has the same gap with its FileOutputStream and OutputStreamWriter. I'll wrap just those constructors, close the raw stream quietly, and rethrow so the existing outer handling still wraps the error as before. Try-with-resources would mean restructuring around the existing reader and writer variables, so I'd rather keep this small.

The line-reading method only closes via reader.close() on the success path, so any exception mid-read leaks the stream. I'll hoist `in` out of the try and close it quietly in a finally. On success that closes it a second time, which a FileInputStream tolerates.